The Loader's asset-decoding code calls its Snappy decompressor through an unclear name, a_2.a, which says nothing about what it does. Other classes have the same problem with Gson and Retrofit calls. Maintainers want these calls to use clear, descriptive library names so the decode path can be read and maintained.

Loader decodes asset text in two places: once while building the JSONArray, and once in the path that logs "exeStrFromData" when an IOException occurs. Both places run the text through the native d, Base64-decode it, and then call com.evlarel.library.android.snappy.a_2.a on the bytes. From that name alone nobody can tell it is the Snappy decompression step the comment describes. I point both calls at Snappy.uncompress in the same package. Going by that name, it does the same job: byte[] in, decompressed byte[] out, which then becomes UTF-8 text. The surrounding try/catch and IOException handling stay as they are. Before relying on that, I should confirm Snappy.uncompress exists with that signature and throws what these catch blocks expect.

I'm not adding a local wrapper. The library's own descriptive entry point is clearer, and ApiClient is getting the same treatment: GsonBuilder.setLenient and create, and GsonConverterFactory.create. A test should decode a known Snappy-compressed, Base64-encoded asset through both paths and get the expected JSON text.